On the home screen's tabbed news list, switching tabs often loads the wrong category or shows results in the wrong place. Because the pager keeps neighbouring tabs alive, the visible tab's spinner can spin forever while its list stays empty, and paging further down can fetch another tab's category. Each tab should fetch and show the category for its own position, update only its own progress bar, refresh control and list, and page through that same category when scrolling. This matters because the tabs are the main way users browse news by category.

Right now `pbar`, `swiperefresh` and `listview` in `Mainscreen` are static. The class comment admits it: the instance whose view was created last owns the widgets that `setAdapter` updates. The pager creates neighbouring fragments ahead of time, so the last view created is often not the tab on screen. `setAdapter` then hides the spinner and sets the adapter on a neighbour's list. The visible tab keeps its spinner and gets no rows. The category also comes from `Mainactivity.viewPager.getCurrentItem()`, in both `callApiReq` and the scroll-to-load-more branch of `AdapterList`. That is the pager's selection at call time, not the tab that made the request, so a preloading neighbour fetches the selected tab's category.

The fix is to make the three view fields instance fields and take the category from the fragment's own arguments via `FragmentPagerItem.getPosition(getArguments())`. That position is fixed for the fragment's whole life, so a request always matches the tab that made it. I could have kept the static views and reassigned them on every page change. But that still lets whichever instance ran last win, and static view references hold on to an old view hierarchy after the fragment is gone.

Once the views are per instance, the static methods cannot touch them. `callApiReq`, `getHomePage`, `jsonList` and `setAdapter` all become instance methods. `AdapterList` calls `getHomePage` and `getArguments()` from its scroll handling, so it has to become a non-static inner class tied to its fragment. The adapter instance and the paging state (`Constant.pagecount`, `Constant.generalnewslist`, `check_status` and the like) stay static and shared. I'm deliberately not touching that here, and the class comment should say so plainly. `activity` and `db` also stay static.

I still need to check the rest of the project for static calls such as `Mainscreen.getHomePage(...)` or `Mainscreen.callApiReq()`. Those would no longer compile and need an instance. The `setOnPageChangeListener` block still replaces the pager's listener with the newest instance's. Its comment should describe what the code does after this change: it reloads that instance's own tab from offset 0. The selected tab is expected to load itself in `setUserVisibleHint`, but I still need to confirm that method really triggers the load. `getgeneralnews` was already an instance method. Only its comment mentions a "static jsonList", and that wording has to go.

Edge cases: `getArguments()` must carry the pager position whenever these paths run. The pager-item creator probably sets it, but a fragment built another way would fail on lookup. A network callback that lands after the view is destroyed would now touch that instance's fields instead of some other tab's. `setAdapter` already null-checks `pbar`, and I should check it does the same for `listview` and `swiperefresh`. The load-more request now uses this tab's position but still offsets by the shared `Constant.generalnewslist.size()`, which remains global state.

A test should create at least two adjacent fragments with different positions and then load data for one. It should check that only that fragment's spinner hides and only its list gets the adapter. It should check that the request URL carries the category for that fragment's position, not `getCurrentItem()`. A second case should scroll past `pageSize` items and check that the follow-up request uses the same fragment's category.